In the chat record list, a reused row can keep an old "已读" (read) label and its blue background. This happens when the row now shows a conversation whose last message is not read, or one with no messages. Every row should show the read state only when it applies, so users are not told a message was read when it was not.

Today the adapter's view-binding code sets txt_state to "已读" and gives it the btn_bg_blue background only when the last message is read. When the read branch is not taken, nothing touches txt_state, so a recycled view keeps whatever text the previous conversation left. The background is never cleared on any path, and that includes the no-message path, even though its comment says state is cleared there. The cause is ordinary view recycling combined with setters that run on only one branch.

I reset the background to 0 once, before the messages check. That single line covers every path, so I don't have to repeat it in each else. I also clear the text in an else on the read check, which makes the text handling symmetric with the read branch. Comparing bound fields one by one would also work, but it is heavier than needed.

A test should bind a read conversation into a row, then rebind that same convertView with an unread conversation and with an empty one. In both cases it should assert that txt_state has empty text and no background.